Id 12 of the shared suspending block is the frame-polling loop that keeps waiting one frame at a time while a scope stays active. Today it only exists in the library-cases file, which is left out of the build, so that body never runs in the app. Nothing in it needs library internals: it only needs to check whether a scope is active and to wait for the next frame. It should run in the built ResumableCoroutine, behave the same way, and the excluded file's header should say so.

The id 12 branch in ResumableCoroutineLibraryCases casts captured to WorkerScope. It checks activity with EngagementUiUtils.isActive on scope.scopeContext(). Each turn it builds a PollAction(1) and suspends through FrameClocks.of(context).awaitFrame. Before suspending it stores the scope back into captured and sets resumeLabel to 1, so the label 1 branch can pick it up on resume. These helpers are why it sits in the excluded file. But all the loop really needs is "is this scope active" and "wait for the next frame", and both are public: CoroutineScope.isActive and withFrameNanos from compose runtime.

So I'll move the branch into ResumableCoroutine and keep its state machine the same. Label 0 versus 1 still selects the path, and any other label still goes to ErrorLogger.fail with the same message and returns null. captured becomes a CoroutineScope, and the loop tests scope.isActive. For the frame wait I'll add a private awaitFrame lambda wrapping withFrameNanos with an empty body. I start it with startCoroutineUninterceptedOrReturn(this), so this continuation receives the resume and a suspended result returns suspended. I'll pick that over rewriting the case as a plain suspend function, because every other id uses the same label dispatch. The ResumableCoroutine file needs imports for withFrameNanos, startCoroutineUninterceptedOrReturn, CoroutineScope and isActive. In the excluded file I delete the branch and update the header so id 12 is described as running in ResumableCoroutine.

Edge cases a test should pin down:
- A scope that is already inactive on entry returns unit without waiting.
- An active scope suspends once per frame.
- After resume, the loop ends once the scope is cancelled.
- An unexpected label reports the error and returns null.

One thing still needs a look: withFrameNanos needs a MonotonicFrameClock in the caller's context, which probably holds wherever foundation's busyReceive polls.